Two problems show up in the driver's order chat. First, when the server pushes a chat message whose fields have an unexpected shape, such as a location sent as an empty string instead of an object, the message listener fails and the chat stops taking in new messages. Such a message should be dropped quietly, and the next normal message should still appear. Second, every image in the driver's own messages spins up a fresh image loader and thread. Its fallback path also loads without the session. Images should load with the session through one shared loader.

The `newMessage` handler in `ChatSocket` parses the payload into a chat message model with Gson, inside a try that catches only `JSONException`. When a field has the wrong type, like `location` arriving as `""` where an object is expected, Gson throws `JsonSyntaxException`. That is unchecked and escapes the catch. It probably unwinds the socket's event thread, so later messages never reach `onNewMessageArrived`. I'll widen the catch to include `JsonSyntaxException`. The bad payload then gets logged and skipped the same way a JSON error already is. I'd rather not pre-validate every field: the model is whatever Gson maps, and catching the parse failure covers every mismatched shape at once.

`PicassoClass.setImageWithAuthorization` builds a new `OkHttpClient` and a new `Picasso` on every call. Each Picasso instance starts its own dispatcher thread, so a chat with many image rows piles up loaders that are never shut down. The `onError` fallback also uses `Picasso.get()`, which has no authenticator. A server that answers 401 on the retry path never sees the session. I'll keep one static instance, built on the first authorized load and reused after that, and point the fallback at that instance. Sharing the client does not freeze the token. The authenticator reads `App.getPrefManger().getAuthorization()` each time it runs, so a later session is still what gets sent. One thing still needs a look: the static instance is built from whatever context the first caller passes. Picasso probably keeps only the application context, but I want to confirm that before relying on it.

In `ChatSocket`, the comments on `mSocket`, `checkAndTrackingConnections` and `isConnected` describe listeners that pile up or vanish across calls. Since `IO.socket` returns the same cached socket for the same URL, listeners added earlier stay on it. So `checkAndTrackingConnections` should remove its earlier `transport`, `disconnect` and `connect` listeners before adding new ones, so the latest token is the one used. The comments have to match that, and the Picasso Javadoc has to stop saying a client is built on every call.

For the message test, I'll open the chat and wait for the room. Then I'll reach the static `mSocket` by reflection and call every `newMessage` listener directly with a text payload whose `location` is an empty string. That avoids depending on the stub backend being able to send a malformed shape. After that the customer writes a normal message. The test waits until the adapter holds exactly one item and checks that item's text in `tvOtherMessage`. That pins two things: the bad message adds no row, and the handler still works afterwards.

For the image test, I'll serve a small JPEG from a `MockWebServer` on the loopback address. Its dispatcher records each path with its Authorization header, and it answers 401 when the header is absent and the image otherwise. This copies the challenge OkHttp's authenticator waits for. I'll seed two image messages from the driver pointing at that server. Before opening the chat, I'll count the threads named `Picasso-Dispatcher`. Picasso hands results back to the main thread after a short delay, so the wait loop idles the main looper in 300 ms steps. It keeps going until both paths have been requested with the stored session. The server gets shut down in a finally block.

At the end, the test asserts the dispatcher count grew by at most one. That bound allows the shared instance to be created during this test, while still failing if each row built its own loader. A leftover dispatcher from an earlier test can only lower the increase, so the bound stays fair.